String blank checks across the app call a helper with the unclear name StringUtils2, while the project's string utility class is moving to StringUtil. ShareHelper still refers to the old name. It should use the consolidated utility so that it compiles and matches the rest of the codebase.

ShareHelper builds a ShareAction and uses StringUtils2.isNotBlank twice. The first check attaches the target URL only when shareBean.getUrl() is not blank. The second chooses between loading a picture by URL from getPicurl() and falling back to getPicicon(). The utility is being consolidated under StringUtil, so this class has to switch both its import and its call sites. The adapters, holders and login callback are switching the same way. I'm renaming the references rather than keeping a shim class under the old name, because a second name for the same helper is what makes this confusing in the first place.

The behaviour should stay identical, provided StringUtil.isNotBlank has the same null and whitespace semantics as the old helper. I still need to confirm that, and I should check for any remaining StringUtils2 references across the project. A test should confirm three cases: a blank URL skips withTargetUrl, a blank picurl falls through to the picicon branch, and a non-blank picurl produces a UMImage.